The track-info fallback path calls activity methods under names that no longer match the activity's API, now that it uses updateSeekBar() and refreshList(). It needs to call the current names so it builds again and still refreshes the controls and the list before the track information dialog opens.

TrackInfoFallback clears the progress dialog and hides the refresh action. It then calls activity.refreshControls(), fills the trackInfo fields with the item's title and description and blanks the others, calls activity.refreshTrackDisplay(), sets showingTrackInfo, and shows dialog 2. The activity methods are being renamed across the codebase. TrackInfoListenerImpl now calls refreshList() and updateSeekBar(), and the service accessors change too, for example getPlaybackState and trackIndex. So this fallback has to follow the new names or it will not compile.

This is a plain rename. I keep the order exactly as it is: here the seek bar update deliberately runs before showingTrackInfo is set, unlike the regular listener, which sets the flag first. I update the comment to name updateSeekBar() so it still describes that difference. A test should check that the fallback still ends with showingTrackInfo true and dialog 2 shown, with the artist, album, year and shoutcast fields blanked. It is probably also worth grepping for any other callers of the old names.